The Animation API calls the frame's width getState() and its height getFrameCount(). Those names say nothing about size, so layout code in drop pods, bosses, power-ups and enemies reads as though it uses state or frame counts. The accessors should be named for what they return.

In FrameAnimationTimer and the anonymous Animation in EnemyDamagingObject, getState() returns the current frame's width and getFrameCount() returns its height. DropPod uses them to size explosionRadius and explosionHeight and to set its starting y above the view top. Its comments even claim the start height comes from "the camera's right edge minus the frame count". getState() also sits next to the public state field and setState(), which makes it easy to assume it returns state.

I'm renaming both abstract methods to getWidth() and getHeight() rather than adding aliases. That way the compiler catches every caller, and no old name stays around to mislead. Behaviour should not change, because only names and comments move. Every subclass and caller has to follow: Aries, Scorpio, PowerUps, Enemy, DancingBotFlying, and probably other files I still need to check. A test should confirm the DropPod blast size and spawn height stay the same for a known skeleton.